When several pictures are handled at once, such as picking three from the album in one go, two of them can end up in the same image file, so one silently overwrites the other and an invoice goes missing. Every call should get a fresh, empty .jpg of its own.

Right now createFile names the file "IMG_" plus System.currentTimeMillis() and calls createNewFile without checking what it returns. If two calls happen in the same millisecond, the second createNewFile simply returns false. Both callers then get the same File, and whichever writes last wins. A batch pick probably creates its files in a tight loop, so this is easy to hit.

I could retry with a counter until createNewFile succeeds. File.createTempFile already does that, though: it atomically creates a new file with a unique suffix in a given directory. I'll keep "IMG_" plus the timestamp as the prefix, so names stay recognisable and roughly time-ordered, and pass the same pictures directory and ".jpg". The prefix easily meets createTempFile's minimum length. The directory choice, including the fallback when getExternalFilesDir returns null, and mkdirs stay as they are. The FileProvider that now hands the camera its output Uri still needs a look, to confirm its configured paths cover that directory. A test should check that two back-to-back calls return distinct existing files. It should also cover a multi-image album pick that yields every invoice.